In the cart screen, a few local variable names make the code hard to follow. The buffer that builds the comma-separated list of SKUs sent as the "orderItemIds" request parameter has a name suggesting something about value points. The boolean that holds the select-all checkbox state is just called "b", in both the select-all click handler and the post-load select-all code. I'd like these renamed to say what they hold, so the cart logic reads clearly and is easier to maintain. Behaviour must not change.

When checkout runs with a partial selection, the request code builds a StringBuffer called valPointProIds. It appends each cart item's getSku() followed by a comma, deletes the trailing comma, and sends the result as the "orderItemIds" parameter together with catalogId "10001" and storeId. The name has nothing to do with what the buffer holds. It also doesn't match the parameter it fills. Naming it orderItemIds lines it up with the request key, so it's obvious at a glance what goes where. The existing comment already warns that deleteCharAt needs at least one item. I'm not touching that assumption, just renaming.

In two other places, the select-all click listener and the block that runs after the cart loads, the code reads selectAllCheckBox.isChecked() into a boolean named b. It then loops over cartItems calling setSelected(b). Renaming b to checked says what the value is. I'm leaving the loops alone. In the post-load block the code calls setChecked(true) and then reads the state straight back. That's redundant, but simplifying it is a different change, and this one should stay a pure rename.

These are all locals, so nothing outside these methods refers to them. No other file needs to change. I do need to make sure the new names don't shadow or collide with fields or other locals in the same scopes. In particular, orderItemIds must not clash with anything inside the background task that already uses that name. A quick compile will confirm that. Tests should show the request still sends the SKUs comma-joined with no trailing comma, for example "11,12". They should also show that toggling select-all still selects or clears every item and refreshes the summary.